In the estate building filter dialog, tapping "确定" (confirm) only closes the dialog. The area and building the user picked never reach the caller, so the filter cannot be applied. Confirming should hand the chosen area and building back to the caller before the dialog closes.

Right now `EstateBuildingFilter` takes `selectedArea` and `selectedValue` as its starting selection and keeps the user's picks in `selectedAreaState` and `selectedBuildingState`. The confirm button's `onClick` is wired straight to `onDismiss`, so confirming and dismissing do the same thing. Whatever the user chose stays inside the composable and is lost. I'll add a separate confirm callback that receives an `EstateArea` and an `EstateBuilding`. I considered widening `onDismiss` to carry the selection instead, but dismissal can also happen without confirming, and the caller should be able to tell the two apart.

The new parameter defaults to a no-op, so existing call sites still compile. Callers that want the result will probably need updating to pass it. The confirm handler should call the confirm callback with the current state values first, then dismiss, so the caller has the selection before the dialog goes away. A test should check that confirming delivers the last-picked area and building, and that dismissing without confirming never calls the confirm callback.